When a junk scan fails, the screen still ends up reporting a completed scan, so the user never sees that anything went wrong. Starting a second scan also carries over the scanned and total sizes from the previous run. The failure should stay visible, and each scan should start its counts from zero.

In JunkScanViewModel the scan coroutine sets _scanState to CleanupPhase.SCANNING and then collects a flow with catch and onCompletion. The catch handler probably sets the state to SCAN_EXCEPTION. onCompletion still runs after catch, though, and it goes on to finish the scan: it may recompute totals from the repository's groups and likely moves to a success phase. That overwrites the failure. Separately, _scannedSize and _totalSize are never reset when a new scan starts, so the running totals add onto the old ones.

The fix is to return early from onCompletion when the state is already SCAN_EXCEPTION. I prefer that to changing the catch handler, because it keeps one place in charge of the end state. I also zero both sizes at the point where SCANNING is set. A test should make the flow throw and check that the final state stays SCAN_EXCEPTION. A second test should run two scans and check that the sizes start again from zero.